In the post send dialog, the back arrow and the "more tags" arrow next to the add-tag row do each other's job. Tapping back does the tag action, and tapping the tag arrow does the back action. Each control should do what its icon says, so users are not confused or thrown out of the dialog.

Every control in PostSendDialog uses a PostSendClickListener built with the dialog and an integer action code. addPhotoView uses 0, viewAddTag uses 2 and btnSend uses 5. The back button ivBack is given code 1, and ivAddTagMore is given code 4. The symptoms suggest these two codes are swapped: code 4 is probably the dismiss/back branch inside PostSendClickListener, and code 1 is probably the tag-more branch. I will check that against the listener's when/switch before relying on it. The fix is to swap the codes so ivBack gets 4 and ivAddTagMore gets 1.

I am keeping the listener's code mapping as it is. Renumbering its branches would affect anything else that already passes 1 or 4. It is simpler to correct the two call sites. A test should tap each view and check the outcome: the back button closes the dialog, and the tag arrow opens the tag flow, with the dialog still open.